In DownloadService, the field that holds the receiver for the pause broadcast is called mUploadBroadCastReceiver. Nothing in this service uploads anything; the receiver listens for AppConstant.BROADCAST_DOWNLOADPAUSE. The misleading name makes the register and unregister code harder to follow and invites mistakes when someone later works on pause handling. The field should have a name that says it handles pausing, and the service's behaviour must stay exactly the same.

Today registerDownloadCompleteReceiver lazily creates a DownloadCompleteBroadCastReceiver and stores it in mUploadBroadCastReceiver. It then registers it on the application context with an IntentFilter for AppConstant.BROADCAST_DOWNLOADPAUSE. unRegisterDownloadCompleteReciver checks for null, unregisters from that same application context, and clears the field, so a second call does nothing. The word "Upload" in the field name fits neither the filter nor the class. I'll rename the field to mPauseBroadCastReceiver, because the filter is what says what it really listens for.

This is a rename of a private field and nothing else. Because it is private, every use is in this class: the declaration, the null check and assignment in the register method, the registerReceiver call, and the null check, unregister and reset in the unregister method. Each of those needs the new name. The lazy creation, the application-context register/unregister pairing and the null guard all stay as they are. The class name DownloadCompleteBroadCastReceiver and the method names also suggest "download complete". Renaming them would reach further, because the methods are public and other code may call them. That could be handled separately after checking their callers, so I'm leaving them alone here. A test only needs to confirm the service still compiles and that a pause broadcast is still received, and that unregistering twice does not throw.